The image media icon button in the item tree is out of step with the reworked player manager: it still calls the manager's old, unclear short-named accessors for its icons and for the click-permission check. It should use the manager's current accessors so the tree button builds and behaves as before.

Right now `loadIcons` fetches `imageMediaIcon` and `missingMediaIcon` through `playManager.s(...)` with the keys "multimedia_image_media_icon" and "multimedia_missing_media_icon". `acceptItemButtonClicks` returns true only when `playManager.r()` is true. The short names are unclear. The player manager is being reworked across its callers: `getIcon` becomes `getLanguageIcon2`, `getString` becomes `getLanguageString2`, `mainFrame` becomes `frameParent`, and `currentKey` becomes `playerKey`. This button has to follow those names or it will not compile. I use the same icon accessor for both keys, matching `PlayerImageViewer` and `EntityImagePanel`, which already load the same missing-media icon that way. I keep the icon keys as they are.

The click check is the awkward part. The replacement for `r()` is a no-argument `getLanguageString2()` used as a boolean condition. That is unlike the keyed string lookups elsewhere, so I still need to check which overload on `PlayerManager` this resolves to and whether it really is the permission flag. A test should confirm that both icons load for their keys. It should also confirm that `acceptItemButtonClicks` returns true exactly when the manager permits clicks, and false otherwise. Other tree buttons that use `s()` or `r()` probably need the same update.